The about screen's code is harder to read than it needs to be. The handler setup method has a misspelled name. The handler's switch matches the update check's results with bare numbers (0 and 201), so a reader cannot tell which result each branch stands for without digging into the update utility. Each click handler also spells out the full package path of the fast-click helper. I want this cleaned up so the intent is obvious, with no change in behaviour: the same labels appear for the same results, and clicks are filtered exactly as now.

Right now `onCreateView` calls `initHander()` inside a try/catch so the handler exists before the update check that receives it. The handler's callback switches on `message.what`. A value of 0 sets `isupdate_app_txt` to "发现新版本", 201 sets "暂无更新", and any other value leaves the label alone. The four `@OnClick` methods each guard on `com.by.yuquan.base.ClickUtils.isFastClick()` written out in full. `updateApp()` compares the label text against "发现新版本", and its comment calls that "message 0".

The fix is mostly renaming. I'll rename the method to `initHandler` and update its one call site. Then I'll replace 0 and 201 with the named status codes that `UpdateAppUtil` probably already defines, `NEW_VERSION` and `NO_NEW_VERSION`, rather than adding local constants here. That keeps the sender and receiver tied to one definition, so they can't drift apart. Before relying on this I need to confirm three things. Both names exist. They are `static final int` compile-time constants, because `case` labels require that. Their values really are 0 and 201, or the label behaviour would silently change. I'll shorten the `ClickUtils` calls to the simple name. That only compiles if the class is imported or shares this package, so the import list still needs a look. I'll also change the `updateApp()` comment to say NEW_VERSION, since "message 0" would no longer match the code.

Behaviour should be identical, so a test should pin down the existing contract. Sending the handler `NEW_VERSION` sets "发现新版本". `NO_NEW_VERSION` sets "暂无更新". An unrelated `what` leaves the label as it was. Clicking `updateApp` when the label reads "发现新版本" still starts the recheck. A test could also assert that the constants' values match what the update utility actually sends.